Tables in the Word view can be drawn and inserted, but they cannot be worked with. Tapping a table cell only moves the text caret to the nearest text offset. The window therefore never learns that the user is in a table, so table options such as inserting rows or applying a table style have nothing to act on. Cell shading and border colours are also ignored, so every table looks plain black.

A tap on a cell should put the caret in that cell and draw it there. A tap outside should take it back out. The window should be told either way, and tables should show their cell fills and border colour.

Right now `grid` builds one `Line` per table row. It sets the row's cell borders in `cells` and adds one piece per cell holding the first line of that cell's text. `draw` then strokes every cell rectangle with the `border` paint, whatever colour that happens to be, and nothing else. The gesture listener's `onSingleTapUp` checks `tapRect` and otherwise calls `getCaret().setDot(offsetAt(...))`. A tap on a cell therefore lands on some text offset. The line has no record of which table or row it came from, so nothing links the tap back to POI's model.

The table actions in the action manager work from `getTableCell()`: inserting rows, reading and applying styles, and the table index in the selection state. So the control has to keep a caret position inside a table, and that position has to be in POI terms. The engine's own table model is not rebuilt here, so POI is the only place this can live. I'll give `Line` the `XWPFTable`, the row index, the per-cell fill colours and a border colour. That lets a tap or a draw go from a laid-out row back to the model without searching the document.

For the caret I'm storing the table, row and column, not the `XWPFTableCell` itself. `insertFTRow` inserts rows and calls `setTableCell` with a shifted row index, and a stored cell object would be too brittle for that. `getTableCell` resolves the cell on every call. It returns null when the document model is not an `XWPFDocument`, when the table is no longer among its tables, or when the table has no rows. It also clamps the row and column with `Math.min` against the current sizes, so a shrunk table still gives a valid cell. The caret itself is drawn by `cellCaret`, which finds the line whose table and row match and puts a one-point bar after the cell's text piece. While that returns a value it replaces the normal text caret. Otherwise the old caret drawing runs unchanged.

`tapTable` converts the tap point the same way `offsetAt` does. I'll pull that conversion out into `textPoint` so both share it rather than each carrying its own copy. The function clears the caret table, tests each row's band from top to top plus 1.2 times the size, and sets the cell whose x span contains the tap. The window is told with action 431 whenever a cell is hit or a table caret is lost. A tap elsewhere in the text, after being in a table, still tells the window so it can hide its table options, and `onSingleTapUp` then falls through to move the text caret. I'll also invalidate the view then so the caret is redrawn.

For colours, a small `color` helper parses six-digit hex and falls back for null or "auto". Cell fills default to 0, which means no fill, and the border defaults to black. Shading is painted before the border stroke so the outline stays visible. `border.setColor(line.border)` runs for every line, so ordinary text lines reset it to black, which is harmless.

Tests should cover several cases. A tap inside a cell sets `getTableCell` to that cell and fires 431. A tap outside a table afterwards clears it and fires 431 again. A tap outside with no table caret set sends nothing. After `insertFTRow` the caret stays on the original row. A deleted table gives null. Shaded cells and coloured borders should draw with their colours, and "auto" should draw black.